When the funny command targets a player who can't be found, or sending the effect fails, the command quietly returns 0 and the sender gets no message at all. The sender should see an error that explains why the command failed.

Right now executeOne resolves the player argument, calls send with the effect, and returns 1. Any exception, including the one Brigadier throws when the selector matches nobody, is caught and discarded, and the method returns 0. The Javadoc even says the sender sees no error text. The result is a failed command that looks the same as one that did nothing. I want to keep the return value of 0, because callers and tests check it. In the catch block I'll report e.getMessage() through ctx.getSource().sendFailure as a Component.literal, which needs the Component import.

Rethrowing would let the dispatcher format the error, but it would also change the return contract, so I'm not doing that. One edge case still needs a look: getMessage can be null for some exceptions, and I'm not sure how Component.literal handles null. I'll update the Javadoc to match the new behaviour. The test should pin down that "funny fish Nobody" returns 0 and that the sender gets a failure reading "No player was found". Running "/funny fish" with no argument should still give "Unknown command", and the test's list of said messages will need to expect both entries.